The backend test fake splits its routes into classes with numbered names like PartRoutes01, PartRoutes06 and PartRoutes08. Tests that reach into them cannot tell what each class covers. The route classes should get names that say their area: startup and orders, game detail, team members. The tests should then call the fake through those names.

Today this test checks the temporary member card through backend.PartRoutes08.temporary("1", "tmp1"). It reads "number" and "mobile" from it, and after a delete it asserts the record is null. Other tests use the same numbered class for subGroupPlayers, for route("GetBMTeamGroup.json"), and for the team user list and tags. PartRoutes06 serves game signup status through statusOf and route("UpdateBMGameUserStatus.json"). PartRoutes01 serves order(query). The numbers say nothing, so someone writing a test has to open each class to find where a route lives.

I am renaming the classes rather than adding aliases or a lookup layer. Keeping the old names would leave two ways to reach the same store and hide the meaning again. The member routes become MemberRoutes, the game detail routes GameDetailRoutes, and the startup and order routes StartupRoutes. Method names and signatures stay the same, so each call site only swaps the class name. Explicit imports such as "import backend.PartRoutes06" have to change too, and I still need to check every other caller across the test tree. The tests keep their assertions; passing them unchanged shows the rename keeps behaviour.